Two small problems in the base activity. First, images loaded through the shared loadImage helper never show their progress spinner. The spinner is hidden as soon as the load starts, so users see a blank placeholder with no sign that anything is loading. The spinner should stay visible while the image is fetched and disappear once the load ends, whether it succeeds or fails. Second, the shared print-log helper is being changed so it logs on every build. The activity's own log method must keep logging only in debug builds.

Right now loadImage hides the progress bar before it even builds the Glide request, then calls into(imageView) with no callback. The spinner is therefore never seen during a load. What the helper needs is to show the bar first and hide it when Glide reports an outcome. I'll use updateViewVisibility for both, since it probably already handles a null view the way the old null check did. Then I'll attach a RequestListener<Drawable> that sets the bar to GONE in both onLoadFailed and onResourceReady. Both callbacks return false so Glide still sets the error or placeholder drawable and the loaded image itself. A listener is simpler than a custom Target and keeps the existing into(imageView) behaviour. When the url is invalid, a null model is loaded, and Glide should still call onLoadFailed, so the spinner goes away. That path is worth checking. The progressBar parameter is captured by the anonymous class. Since it is never reassigned it is effectively final, so this compiles.

For logging, Utils.printLog is dropping its own debug guard and will log on every build. Its new doc says callers wanting debug-only logs should check isDebugBuild first. AppBaseActivity.printLog presumably relies on the old behaviour, so I'll wrap the call in Utils.isDebugBuild(this). That keeps release builds quiet from this path. The old null-context check is no longer needed here because `this` is never null. Other callers of Utils.printLog probably need the same review; AppBaseFragment likely has a matching method.

Tests should pin three things. The progress bar must be visible right after loadImage is called. It must be gone after both a successful load and a failed one, including a null or empty url. And printLog must emit nothing when the app is not debuggable.